On the Bluetooth connect step of bike registration, the two buttons do each other's job. Tapping next retries the connection, and tapping back moves on to the "bike added" step. Next should move on to the bike-added step and back should retry, so users can finish registering.

In the binding's full-rebind block (dirty flag 0x10), nextButton gets mCallback21 and backButton gets mCallback22. In onClick2, case 1 calls onRetry and case 2 calls showBikeAdded. The comment there even describes case 1 as the next button and case 2 as a skip button. The id each callback carries is set where mCallback21 and mCallback22 are created, which still needs a look. Probably 21 carries 1 and 22 carries 2, so next triggers the retry and back triggers showBikeAdded. That is the reverse of what the layout means.

I could swap the bodies of case 1 and case 2 in onClick2. Swapping which callback each button receives is smaller and leaves the dispatch and the callback ids alone, so that is what I'll do. I'll also fix the comment to say case 1 is the back button and case 2 is the next button. When no state is set, a click should still do nothing. A test should click next and check that showBikeAdded is called, click back and check that onRetry is called, and check that neither click calls anything when no state is set.